In the MergeOriginStatusCalculator constructor, the local variable holding each MergeInfoEntry in the two loops over originEntries is named `cv`. The name is unclear and makes the constructor harder to read. It should have a descriptive name, with behavior left exactly as it is.

The constructor walks originEntries twice. The first loop casts each element to MergeInfoEntry, takes its FixedRevisionLocation, and adds it to the MultiValueMap index keyed by revision.getLocation(). The statuses map is then built with initStatusMap. The second loop calls upgradeStatus with MergeStatus.MERGE_TARGET for each entry's location. In both loops the entry sits in a variable called `cv`. That abbreviation is unclear and does not match the type, so a reader has to look back at the cast to see what it holds.

I'll rename it to `entry` in both loops. Each loop declares the variable in its own body scope, so the two renames are independent and cannot clash with `revision`, `index`, `statuses` or `source`. I'm not touching the casts, the loop bounds, the comment about null keys, or call order, so no other code needs to change. Because nothing observable changes, no new test is needed. The existing tests for this class should pass unchanged, which confirms the rename is purely cosmetic.